The lost-item detail screen cannot be opened from other screens without each caller building its own intent and remembering the extra name for the item id. Callers need one simple way to open the detail screen for a given item id, so the id always reaches the screen correctly.

Today LostItemDetailActivity has an empty companion object and keeps an itemId field, which onCreate probably fills from the "id" extra. Every screen that wants to show an item's details has to build the intent and bundle itself. That copies the key string around and lets a typo silently deliver an empty id. I am adding a start(id) function on the companion that puts the id under "id" in a Bundle and launches the activity through ActivityUtils. That utility doesn't need a Context from the caller, so list screens and adapters can call it directly. The add screen gets the same kind of entry point in this change, which keeps navigation consistent.

I still need to check that onCreate reads exactly the "id" key. Otherwise itemId stays at its empty default. I also need to update existing callers to use the new entry point. A test should verify that the started intent carries the given id under "id" and that the activity ends up with itemId equal to it.